The screenshot test in SCMenuListLayoutTest jumps straight to the course-folder detail screen with a hard-coded id ("32") and name. That skips the path a teacher actually takes and depends on an id the test never checks. The test should reach the lesson's folder the way a user does, through 资料 → 课程文件夹 → 分数, and then confirm the new screenshot is listed there.

Right now the test triggers a snapshot from the live classroom popover and waits until the course_screenshots table has a row. It then calls Navigator.showMaterialCourseFolderDetailActivity with the literal "32" and "分数" and waits for MaterialCourseFolderDetailActivity to show the file name. If the folder id for that lesson changes, or the list screens stop linking to it correctly, the test still passes or fails for the wrong reason. Nothing here checks that the user can actually find the screenshot.

I'll start from Navigator.showSelfAllMaterialListActivity instead. I wait for MaterialFolderListActivity to show "课程文件夹" and tap that row, then wait for MaterialCourseFoldersActivity to show "分数" and tap it. Each wait checks both the current activity type and shownTexts, so a tap never lands on a screen that is still loading. To find and tap a row by its visible text I need a helper next to shownTexts in the material module; I'm calling it rowShowing, and it probably lives in another file. I'll pull classroom.driver into a local to keep the waits readable. The final check stays the same: the single screenshot row's file_name must appear on the detail screen. It should fail if either list screen lacks the expected entry or if the detail screen never shows the uploaded file.